The script host that drives the plugin under Robolectric can only wait for replies, call methods, and press dialog buttons. The profile and address-book features open activities of their own, such as a contact list or a picture grid, and they read the device's contacts and gallery and need external storage mounted. None of that can be scripted today, so those flows cannot be exercised end to end. Scripts need three things: a way to press a labelled view in the activity on screen, a way to choose an item from a list or grid by position, and a way to seed contacts and pictures on the device.

Today the host starts the Unity plugin activity and, while idling, builds any activity whose start intent names a component. It then forgets that activity. `click` looks only at the dialog on screen (`sShownDialog`) and fails with "no button" when that dialog has no button with the text. The device side is bare. No content provider answers `ContactsContract.AUTHORITY` or `MediaStore.AUTHORITY`, and external storage is left unmounted. So anything the profile code reads from the address book or the gallery comes back empty or fails before the tests get to the logic they are meant to check.

First, the host has to remember what is on screen. Where the started activity is built with `Robolectric.buildActivity(...).setup()`, I'll store its result in a new `sScreen` field. One field that holds the last activity started is enough, because these flows push one screen at a time. I'll guard on `isFinishing()` so that a screen which has closed isn't searched.

For finding views I'll write one breadth-first walk from the decor view, called `find`, that takes a predicate. I considered separate walkers for click and pick, but one predicate-driven helper keeps both of them short. The walk only matches views that are shown, so hidden views with the same label don't get clicked. It doesn't go down into AdapterView children. Those are recycled rows, and their text shouldn't be taken as a button. `click` keeps trying the dialog first and falls back to a TextView whose text equals the wanted string (`contentEquals`, so a Spanned still matches), and it stays inside the same timed loop. The failure message stays "no button". `pick` waits for an AdapterView whose `getCount()` is greater than the position, then calls `performItemClick` with the adapter's item id. That needs no row view, so it works even when Robolectric hasn't laid the row out. An edge case: if a screen holds two adapters, the first one that is big enough wins. That's fine for the current screens, but I should keep it in mind.

For the data there is a small SQLite-backed provider, DeviceProvider, registered under both authorities in `start()` with `Robolectric.setupContentProvider`. I need to check whether registering twice in one test process causes trouble. Since `start()` runs before each test, a fresh registration per test is probably what keeps tests from sharing rows. The `insert` script command builds ContentValues from `k=v` pairs, splitting each pair at its first `=` so that values may contain further `=`, and it returns the row URI. Every value goes in as a string, and SQLite's column affinity should turn the integer columns into numbers. I'll also set external storage to `MEDIA_MOUNTED` so that image code which checks the storage state goes ahead.

The class javadoc describing the script language has to document `pick` and `insert` and the wider meaning of `click`, with a sample phones insert. The imports grow to cover the Android view, provider, and shadow classes and `Predicate`.

Tests, such as a profile bridge test, should pin down the following. An inserted phone row shows up when the plugin reads the address book. `pick 0` on a contact or picture list delivers that item back to the caller. `click` reaches a plain button in a launched activity when no dialog is open. A missing item times out with "no item" and doesn't hang.